The two scan-based tests for the retail bill frame each repeat the same long setup: wait for the frame, start a new bill, set the shop to T997001, turn on assisted input, then feed product codes one at a time through the product input panel. The copies have already drifted. The first test checks that no message pops up after each scan, but the second does not, so a scan that fails with a dialog can go unnoticed there. I want one shared scanning setup for both tests that always checks every scan for a message, so the tests stay consistent.

Both tests in RetailBillFrameTest start by waiting for the frame to go idle and triggering "newAction". On the EDT they set SHOP_NUM on masterDataSet to "T997001", post it, and click assisInputCheckBox. Then they loop over product codes. For each code they queue a call that puts the code into prodCodeField and fires submitAction on the ProductInputPanel, then sleep for a second. Besides the list of codes, that block differs in two ways. The first test also asserts that shownMessage() is null after each scan, and the second leaves that check out. The second test also reads masterDataSet from a local variable, while the first fetches it inside the EDT lambda.

The missing check is a real gap. If a scan in the second test raises a message, for example an unknown product or a stock problem, the test does not stop there. It carries on to saveAction and fails later on the header totals or the database query, which points at the wrong step. I will move the whole sequence into one private static helper that takes the frame and a varargs list of codes and always asserts that no message is shown after each scan. Each test then makes one call with its three codes. Copying the assertion into the second test would fix today's gap but leave two copies that can drift again, so the helper is the better choice.

The helper fetches masterDataSet and productInputPanel through field() itself, so it does not rely on locals from the caller. In the second test, master is still needed afterwards for the header callable, so the test keeps its own lookup. That lookup, and the lookup of detailDataSet in both tests, now run before newAction instead of after it. This is only correct if the frame keeps the same DataSet instances across a new bill. That is probably true for fields set up when the frame is built, but I still need to confirm that newAction does not replace them. If it does, the lookups have to move after the helper call.

The second test's codes are T997001, T997002 and T997003. With the new assertion, the seeded data must let all three scan cleanly at shop T997001 without any dialog. I should check seed() to make sure T997003 does not cause a warning such as low stock. If it does, the test now fails at the scan, and that is the earlier, clearer failure I want, but I need to know before I change anything.

Nothing outside the test class changes. The helper uses the same imports as the code it replaces, and the one-second sleep and the 300 ms and 500 ms waits stay as they are. After the change, both tests should still pass. The second test now also checks that every scan goes through without a message, before any saving or total checks.